The composable lambda class that backs several screens (sync retry button, upload status row, media preview, recovery restore, zip timestamp parsing, alert dialog) names almost every type through short, opaque aliases such as p_2, Z_2, a0_2, k_2, G_2, I2_2 and d0_2. Nobody can tell from a cast what a captured value actually is, so reviewing or changing these bodies means chasing imports. The casts should use the real library and app types, and the unused imports should go. Runtime behaviour must stay exactly the same.

Each case of ScreenContentLambda casts its arguments and captured fields before using them. The composer arrives as p1 and is cast to p_2. State holders are cast to Z_2<*>, which is only an import alias for androidx.compose.runtime.MutableState. The sync scope is cast to a0_2, an alias for app.sync.SyncEntry, and the retry handler is built as k_2, an alias for SyncActionHandler. The zip extra-field parser casts its source to G_2. Theme lookups read composer.k(J2_2.a) as I2_2 for text styles and composer.k(f0_2.a) as d0_2 for the error colour. Callbacks are cast to w3.a_2 and w3.c_2, and the dialog's modifier to U.n_2. The trouble is that none of these names tell a reader what the object is.

Each alias maps onto a concrete type, and I can tell which from how the value is used. p_2 goes to Composer, because E(), S(), X(), N(), h0() and q() are called on it. Z_2 goes to MutableState, because .value is read and written. G_2 goes to okio's BufferedSource, since readByte() feeds the timestamp flags. I2_2 goes to Typography, since .i and .n are pulled off it as text styles. d0_2 goes to ColorScheme, whose .w is the error colour. U.n_2 is the Modifier parameter of BasicAlertDialog. The callback aliases become Function0 and Function1. SyncEntry and SyncActionHandler already have real names, so I drop the "as" aliases and use them directly.

The code suggests a shortcut: keep the "import X as Z_2" pattern and only touch the import lines. I don't want that. The alias is the readability problem itself, and every call site would still say Z_2. Importing the real names and writing them at each cast keeps every cast self-describing. Alongside that, I2_2, R1_2, d0_2, I.p_2, P3.G_2 and the MutableState alias go away, and imports for ColorScheme, Typography, Composer, Modifier and BufferedSource come in. P3.c, n_2, k0_2, G2_2 and the other call targets stay as they are, because they are functions and objects I am not renaming here.

Generics need care at the casts. Reads only need MutableState<*>, because the code casts .value again afterwards, for example to Church, DownloadState, SettingsUiState or Boolean. The recovery checkbox writes through the state, with value = checked and with ToggleRecoveryAction taking it. Those two places must cast to MutableState<Any?>, or the assignment won't compile. The nullable third callback of MediaPreviewDialog must keep its nullability. Apart from generics, each cast targets the same runtime class as before, so argument order, flag values such as 805306368 and 506, and the composer key integers all stay put.

The same clean-up is happening in the sibling lambda files. There, collectInteractionState takes a MutableInteractionSource and a Composer and returns MutableState<Any?>, and ContentLambda's state field becomes MutableState<Any?>?. I need to make sure whatever this class receives from those callers matches the new static types. Any other file still importing the old aliases needs a look before I delete them.

For verification, the key check is that the module compiles with the new imports and no leftover alias references. Beyond that, a test should pin down observable behaviour: the zip extended-timestamp parser still throws "bad zip: extended timestamp extra too short" when dataSize is below 1 and still reads the flag bits the same way. A compose test should show the restore button enabled only when not recovering, conflicts are empty, and the legacy confirmation holds. The upload-status row and the media preview error text should render as before.